Three problems in how incoming push messages are handled. First, when a user has turned notifications off, the service drops every message, including the server's logout message, so a muted device never gets logged out. Logout should still work whatever the notification setting. Second, a payload whose "cid", "did" or "scid" value is empty or not a number crashes message handling instead of being tolerated like "orderid". Third, tapping a notification can open the app with the extras of an older notification instead of the one tapped.

Near the top of onMessageReceived the service reads the "notify" preference, defaulting to true, and returns at once when it is false. That early return runs before anything looks at the payload, so a data message with type "logout" is thrown away with the rest. The logout handling further down is probably what ends the session, so a muted device stays signed in. I want the mute check to let that one type through. I compare the literal "logout" with equalsIgnoreCase against remoteMessage.getData().get("type"), so a missing type gives null and is simply treated as not a logout, with no null check needed. Muted users still see no ordinary notifications.

In the custom data parsing, orderid already falls back when it cannot be parsed, but cid, did and scid call Integer.parseInt with no guard. An empty string or stray text then throws NumberFormatException out of onMessageReceived and the message is lost. I wrap each parse so it sets the field to 0 on failure, the same as orderid. I still need to check that 0 is handled downstream as "no category" and does not route somewhere odd.

For the tap action, the activity PendingIntent is built with request code 0 and only FLAG_IMMUTABLE. With no update flag, the system matches it to an existing PendingIntent for the same component and keeps that one's old extras, so the link or ids from an earlier notification are what the activity gets. Adding FLAG_UPDATE_CURRENT would make every live notification point at the newest extras, which is just as wrong. Using MESSAGE_NOTIFICATION_ID as the request code gives each notification its own PendingIntent, as long as that value really changes from one notification to the next, which I still need to confirm. The dismiss broadcast keeps its own request code, and I change its comment so it no longer says "as well".

Tests should cover a logout message arriving with "notify" off, a payload with cid "abc" or empty did and scid producing 0 instead of an exception, and two notifications posted in a row each opening with their own extras.